The feed adapter's content check for coupon items still calls the coupon's old text getter. The coupon model now exposes its text under a new accessor name, so the adapter no longer compiles. Coupon rows should keep being compared by their text so list updates redraw correctly.

The item-diff callback in FeedAdapter has a content comparison step. When both old and new items are FenmeLioSimplifiedCoupon, it compares them by calling getCouponText() on each and passing the results to Intrinsics.areEqual. Any other pair, including a coupon matched with an item of a different type, falls through to Intrinsics.areEqual on the items themselves. The coupon model now exposes its text through getText() rather than getCouponText(), so this call site breaks. The fix is to switch both calls to getText() and keep everything else as it is: the instanceof guards, the null-tolerant areEqual, and the fallback for mixed or non-coupon pairs.

I will not change the logic to compare whole coupon objects instead. That would change when rows are treated as changed, for example when fields other than the text differ. I should still search the project for other callers of getCouponText(). A test should check two things. First, two coupons with equal text report equal contents, and coupons with different text do not. Second, a coupon paired with another item type still falls through to the plain equality check.